In the product detail screen's scroll handling, the branch that runs once scrolling passes the threshold clears the title bar's left and right button backgrounds with a bare hex literal. The code should state its intent plainly, with no change in behaviour.

In the scroll listener, once the scroll passes the threshold, the else branch sets the backgrounds of titleLeftLayout and titleRightLayout to the raw int 0x00000000. It then switches the icons to R.mipmap.back and R.mipmap.share_icon and makes titleBar opaque white with Color.argb(255, 255, 255, 255). The nearby lines already use the Color helpers, such as Color.argb for the tab text and titleLine. So the magic number is the odd one out, and a reader has to decode it to know it means fully transparent.

Color.TRANSPARENT is defined as 0, the same value as 0x00000000. Swapping it in therefore changes nothing at runtime, and no other code needs to change. I leave the branch's logic and the opaque-white argb call as they are, so the change stays small. There is no new behaviour for a test to pin down. At most, a check that both layouts end up with a transparent background past the threshold would still hold after the change.